The camera update wrapper in maps.wrap is still built on our in-house types. It uses the homegrown NotificationApi for null checks, a local CameraUpdateFactoryDelegate for the delegate, and the RemoteObject handle for the update. The map delegate it talks to speaks the Google Play services maps interfaces. That mismatch keeps a parallel set of abstractions alive. It also makes the wrapper harder to hand straight to the real delegate. I want the factory and its update wrapper to work directly with the Play services delegate and handle types. The public behaviour and the error messages must stay the same.

Today CameraUpdateFactory keeps a static, replaceable CameraUpdateFactoryDelegate that initialize sets. newCameraPosition and newLatLngBounds null-check their argument, call getFactory(), and wrap the delegate's result in a CameraUpdateWrapper. Any RemoteException is rethrown unchecked. getFactory fails with "CameraUpdateFactory is not initialized" if initialize was never called. Every check goes through NotificationApi's checkNotNull or requireNonNull. The wrapper itself holds a RemoteObject that MapWrapper.moveCamera passes on untouched. Those local types duplicate what Play services already defines. The factory delegate corresponds to ICameraUpdateFactoryDelegate, and the opaque handle corresponds to IObjectWrapper.

I'll swap the field, the initialize parameter and the getFactory return type over to ICameraUpdateFactoryDelegate. In CameraUpdateWrapper, the stored handle and getRemote become IObjectWrapper. The null checks move to com.google.android.gms.common.internal.Preconditions. Its two-argument checkNotNull keeps the same message strings. Its single-argument form replaces requireNonNull in initialize and in the wrapper constructor. I could instead keep NotificationApi and adapt it around the new types. That would leave two precondition helpers doing the same job, and the executor code is already moving to the same Preconditions class. One caveat: I'm assuming the Play services checkNotNull throws NullPointerException just as the old helper did. That needs a quick confirmation.

Other things need attention too. Every caller of initialize must now pass an ICameraUpdateFactoryDelegate. MapWrapper.moveCamera and anything else that reads getRemote must expect IObjectWrapper. The delegate's newCameraPosition and newLatLngBounds signatures should already return IObjectWrapper and declare RemoteException, so the try/catch stays as it is. Tests should pin down the following. A null cameraPosition or bounds still fails with the existing message. A call before initialize fails with the "not initialized" message. A RemoteException surfaces as RuntimeRemoteException. getRemote returns exactly the object the delegate produced.